The handler that receives a contract's daily data no longer matches the training screen it serves. The training activity now picks the starting index for an automatic start through a static helper, its data list holds untyped entries, and the loading view is closed a different way. The handler needs to follow all three so the screen builds and starts training again.

Right now, when daily data arrives and no date has been chosen (`currentDate` is empty), the handler sets `selectedIndex` from `activity.getDefaultIndex()`. It builds `currentDate` from the first 10 characters of that entry's date with the dashes removed, then signals `tradeHandler`. If the data is empty, it shows a toast and calls `AppState.loadingView.dismiss()`. The activity now declares `dataList` as a raw `ArrayList`, so `get()` returns `Object` and `getDate()` no longer resolves. Index selection has also moved to the static `TrainingActivity.randomDataIndex(activity)`, and the sibling handlers close the loading view with `hide()`. The start-click listener, the intraday handler and the date handlers make the same moves, so I cast each entry to `DailyQuote` and use the same calls here rather than inventing something different.

The chosen-date guard stays as it is, so a date the user picked is not overwritten here. I still need to check that `randomDataIndex` always returns an index inside `dataList`. The substring call also throws on a date shorter than 10 characters. A test should cover four things:
- an automatic start yields an in-range index and an 8-digit date;
- an existing date is kept;
- a non-empty response whose list is empty still gets the toast and the loading view closed;
- the cast holds for every entry the parser puts in `dataList`.